When the user switches to the orders tab, it keeps the login state and business/personal tabs it had when it was first built. If the company's business access becomes known later, the orders tab does not show business orders. The tab should pick up the current login info each time it is shown.

Right now MainActivity builds the orders page inline with OrderHomeFragmentV2.newInstance("") and adds it straight to the fragments list, so nothing keeps a handle to it. The viewpager's offscreen page limit is fragments.size(), so every page is created up front. The orders fragment probably reads the login info once, when it is first set up, and is never told again that it has become visible. The test shows the symptom: it has to open MainActivity once and wait for the business card text to appear, then open it again, before the orders tab lists business orders.

I'll keep the instance in a field next to workBench, named orders. PageChangeListener already switches on position, so there it can call orders.setUserVisibleHint(true) when position is MainActivity.PAGE_ORDER. That hint makes the fragment refresh the login info and rebuild its business and personal tabs. I prefer this over recreating the fragment or lowering the offscreen limit, because those would upset the other tabs. The train test can then drop its warm-up launch. A test should check that opening the orders tab on the first launch lists the company's business orders.